The manual lookup screen finds its layouts and views through the project's ResourceIds holder classes (LayoutIds, ViewIds), not through the generated R class. Sibling screens such as the pending competences, project selection and award competences activities are being moved to R.layout and R.id. This screen should follow, so resource lookups are consistent across the app and the indirection layer can eventually go away. The screen must behave exactly as before: same layout, same buttons, fields, labels and validation messages, and the same adapter row layout for results.

Right now ManualLookupActivity inflates activity_manual_lookup through ResourceIds.LayoutIds and looks up every widget through ResourceIds.ViewIds. That covers the back, find and clear-DOB buttons, the results ListView, the DOB, initial, surname and sentinel inputs, their error TextViews, the four labels textView1 to textView4, the warning text and the dobLine LinearLayout. setupNfc also passes ResourceIds.LayoutIds.list_item_manual_lookup_result to ManualLookupAdapter. Nothing is wrong with the behaviour. The problem is that resource references go through a second naming layer that the rest of the app is dropping. The pending competences, select projects and award competences activities are moving the same way, so leaving this screen on ResourceIds would make it an outlier and would keep that class alive just for this file.

The fix is a mechanical substitution: ResourceIds.LayoutIds.x becomes R.layout.x, and ResourceIds.ViewIds.y becomes R.id.y. Every identifier keeps its name, so each lookup should resolve to the same resource. I considered keeping ResourceIds and changing it internally to forward to R. That would leave two ways to name the same thing, which is what we want to remove. Since the other activities reference R directly, doing the same here keeps the codebase uniform.

It is worth confirming that each name really exists under R with the same spelling. The list is long: btnBack, btnFind, btnClearDOB, lstManualLookupResults, editDob, editInitial, editSurname, editSentinelNo, valDOB, valInitial, valSurname, valSentinelNo, textView1 to textView4, tvWarning, dobLine, plus the two layouts. The compiler will catch a missing one. What it won't catch is a ResourceIds entry that pointed at a differently named resource than its own name suggests, and that needs a look in the ResourceIds definitions. The generic names textView1 to textView4 are the most likely to clash or differ across layouts. R.id is one flat namespace, so findViewById against this layout should still return the right view. Because the class lives in the app package, I probably need an import of that package's R, or it may already resolve. Either way, I must not pick up android.R by accident.

Nothing else in the logic changes. The casts stay the same. The listeners, the sentinel hint and label built from AppPreferences.getProductNumberName, the colour tinting when getStandardColour is non-null, and the hiding of dobLine when the network is unavailable all stay untouched. The "No results found" branch in setupNfc stays as it is; only the adapter's layout argument changes.

Other files need the same treatment, and some are already in progress. Once every caller has moved, the ResourceIds class can probably be deleted. That cleanup should wait until a search shows no remaining references, including inside adapters such as ManualLookupAdapter, which may use ResourceIds for its row views. The pending competences change also switches AppSession.getCurrentUrl to getServerUrl, but this screen doesn't call it, so nothing is needed here for that.

For testing, an instrumentation or Robolectric test should launch the activity and assert that each field found is non-null and has the expected type. Two checks are worth writing explicitly: the warning text starts out GONE, and dobLine is GONE when the network is unavailable. A search returning results should populate resultsList with rows from list_item_manual_lookup_result, and a search with no results should show the "No results found" text. Those checks pin down that the id swap didn't mix up any views.